The ID capture listener adapter still builds captured IDs through CapturedIdManager.fromNative. Other code, such as the check-in document mapping, works with app.barcode.CapturedId. Captured and rejected IDs should reach _IdCaptureListener as that same CapturedId type, so consumers can read document type, names, dates and issuing country from what the listener delivers without any conversion. Caching behaviour should stay as it is.

IdCaptureListenerAdapter reads the capture from captureRef. It looks up the mode and the native ID in proxyCache through getOrPut, keyed on NativeIdCapture and NativeCapturedId respectively, and creates the wrapper with CapturedIdManager.fromNative only on a cache miss. The same path runs in both onIdCaptured and onIdRejected. In onIdRejected the ID is optional, so when it is null no lookup happens and the listener receives null. Code outside this adapter, such as ScannedDocumentMapper, expects app.barcode.CapturedId. So the listener should receive objects of that type, built with CapturedId.create. Converting downstream would instead create a second wrapper per native ID and work against the cache.

The fix is to swap the factory call inside both getOrPut lambdas and change the import. I am keeping the cache keys, the null handling for rejections and the RejectionReason lookup exactly as they are. _IdCaptureListener's signatures probably need a look to confirm they take the new type, and any remaining users of CapturedIdManager may need the same change. A test should check three things. A captured native ID reaches the listener as a CapturedId. The same native ID seen twice yields the identical cached instance. A rejection without an ID passes null without touching the cache.